The hand-written view binders for our dialogs and activities, including ChooseCityDialog, are written against Butter Knife types and methods with unclear short names: b_2, c_2 and a. Nobody can tell what these calls do, and they don't match the library's public binding contract. Each binder should use Butter Knife's real finder and view-binder types and their descriptive method names. Binding behaviour must stay exactly as it is today, with the same views, ids, types and error field names.

Right now ChooseCityDialog$$ViewBinder implements c_2<T>, and its entry point is a method called a that takes a b_2 finder. That method builds a ChooseCityDialogUnbinder. The unbinder calls finder.a(source, id, description, class) three times to fill mListView from R.id.list, mLlList from R.id.ll_list and mTvCancel from R.id.tv_cancel. The names b_2, c_2 and a tell the reader nothing. Judging by the signature, a is the required, type-checked lookup, so its readable counterpart is probably findRequiredViewAsType. The interface's a would map to bind. I'll switch the imports to butterknife.internal.Finder and ViewBinder and rename these methods. I won't add a compatibility shim, because that would keep the cryptic names alive.

The ids, view classes and "field '...'" strings have to stay as they are. Those strings name the fields that get filled, and they probably appear in the library's error message when a view is missing. ListItemDialog, ScoreActivity, CarModelsDialog, PayOrSignUpDialog and probably more binders use the same pattern, so they all need the same edit in the same pass. Otherwise some would still reference the old types and fail to compile. I should also confirm that the Butter Knife version we depend on actually provides findRequiredViewAsType and bind with these signatures. A test should inflate each dialog, check that every field ends up bound to the expected view type, and check that a missing id still fails with the right field name.